The immersive-mode helper and focus callback in the ad base activity are hard to read. The focus flag is a bare `z`, and the API-level check is a raw `19`. onCreate also builds a log string that is never used. I'd like this class cleaned up so it reads clearly, with behavior left exactly as it is. It is part of a broader readability pass over the ad activity base classes.

Today `applyImmersive(Activity, boolean z)` does nothing unless `z` is true, `Build.VERSION.SDK_INT >= 19`, the activity is non-null and it is not finishing. `onWindowFocusChanged(boolean z)` passes its flag straight through to it. The `z` name hides that this is the window-focus flag. The literal 19 is the KitKat level, so I'll use `Build.VERSION_CODES.KITKAT`, which compares to the same value. I'll rename the parameter to `hasFocus` in both methods and in the Javadoc that refers to it, matching the framework's own name for the callback argument. In onCreate, `String message = "onCreate: ..."` is built and never read, so it can go. The presenter creation above it stays as is, and so does the comment about attaching only in `authPresenter`.

I'm not changing logic. Keeping the guard order, including the null-activity check, and the null window/decor handling avoids any behavior shift. The sibling base class gets the same treatment: clearer local and parameter names, and its own unused onCreate message removed. There, `getAdInterceptor` loses its dead `adInterceptor = null` assignment, and its doc is corrected to say it throws when unset. A test should confirm that immersive flags are applied only when focus is gained, and that nothing happens while finishing.